The button catalogue in the component library's preview singletons passes each button's click handler as a separately named closure object, ComposableSingletonsButtonsKtClosure1x1x1 through ComposableSingletonsButtonsKtClosure1x1x17. That makes the showcase hard to read and ties it to seventeen helper declarations that do nothing useful. The catalogue should read like ordinary Compose code: every button shown with its label and icon, and an inline no-op click handler. It should still render the same set of extra-small, small, medium, large, side-by-side, secondary and outlined buttons. It also has to keep compiling while the library's other components and the demo screens are reworked.

Inside the Column of the first lambda, ComposableSingletonsButtonsKt calls each button composable with a named closure as its click argument. Those are ComposableSingletonsButtonsKtClosure1x1x1 through 1x1x17: one for ExtraSmallButton, two each for SmallButton and MediumButton, two for LargeButton, two per SideBySideButton across four calls, and one each for SecondaryButton and BelvirexOutlinedButton. They are previews, so the handlers probably do nothing. The names carry no meaning, and anyone reading the catalogue has to look each one up to learn that.

The change I want is small. I replace every closure reference with an empty lambda, {}, in the same argument position, and leave the other arguments alone. That means the same icons, the same "Text" and "Button Text" labels, and the positional order. LargeButton still takes the lambda in second position and the named icon argument after it. I could keep the closures and give them descriptive names, but a shared val is still an indirection for something that has no behaviour, so inline lambdas are clearer. Compose already handles remembering lambdas that capture nothing.

The edge cases are about argument order. In SideBySideButton the two lambdas sit in the third and sixth positions, between the icon and text pairs. They must stay exactly there, or the positional call breaks. MediumButton with Icons.Default.Add and a null label should still type-check with {} as its third argument. Once nothing refers to the closure declarations, they should probably be deleted. I still need to search the project for other uses before I do.

This work sits alongside wider library changes. BelvirexTopAppBar is getting renamed parameters plus a toolbar-terms overload, and new demo screens use LargeButton. I'll check that LargeButton's signature still accepts a lambda followed by a named icon. For testing, a compile plus a preview or screenshot check of this catalogue should be enough. It should confirm that all the buttons render in the same order as before, and that clicking one does nothing and does not crash.